The payment view model for recorders updates its LiveData through a one-letter method, `n(...)`, whose meaning is unclear. Anyone reading how the processing flag, error text, course and service lists, selected indices, total, message and pay item get published has to guess whether the write is immediate or deferred. Neighbouring classes are being moved to the real library names at the same time. I want this class to state its LiveData writes in the standard, readable API, with the view model behaving exactly as it does now, so that it is easier to review and maintain.

The view model publishes all of its state through the single short method `n` on MutableLiveData fields and accessors. That covers `getProcessing()` in `onFinish` and `onProgress`, `errorTextLiveData()`, `coursesLiveData()`, `getSelectedCourse()`, `recorderStatus`, `servicesData()`, `totalData`, `message`, `payItemsData`, `selectedCourse` and `selectedService`. Reads in the same class already use `getValue()`, for example `servicesData().getValue()` in `selectService`. So the write side is the only part still written in an opaque form. The surrounding files are moving the same way: `r_2.a` becomes `Intrinsics.areEqual`, `F()` becomes `getChildFragmentManager()`, and `p2()` becomes `requireDialog()`.

I have to choose between the two LiveData setters, `setValue` and `postValue`, and the code itself settles it. `selectService` writes `selectedService` and then reads `servicesData().getValue()` straight away. `selectCourse` writes `selectedCourse` and then calls `updateTotal()`, which probably reads the current selections. `loadCourses` writes `coursesLiveData()` and then looks for the matching currency to set `getSelectedCourse()`. All of these assume the value is stored synchronously before the next line runs. `postValue` hands the update to the main thread to apply later, so a read right after the write could see the old value. That would silently break the total and the message text. `setValue` matches the synchronous reading, so I use it everywhere and keep the arguments as they are.

The cost of `setValue` is that it must run on the main thread. The UI-driven methods `selectCourse` and `selectService` are fine. The callbacks, however (`onFinish`, `onProgress`, and the various `onResult` handlers for courses, recorder status and services), still need a look to confirm that the request layer delivers them on the main thread. If it does not, today's code would already misbehave in the same way, assuming `n` is the synchronous setter. This rename should not become the place where threading quietly changes.

The edge cases should keep their current behaviour. `onProgress` only reports an error for `-1` and `-2`, sets processing to TRUE for `1`, and ignores every other value. The currency loop stops at the first course whose currency matches and leaves the selection untouched when nothing matches. The message is only rewritten when the service and its code are both non-null, and it becomes `recorder_pay_message2` for TC016 or TC018 and an empty string otherwise. The total is formatted with `Locale.ROOT` and two decimals. `selectCourse` stores a null `courseCode` on the fallback path before it writes the index.

Nothing else in this class has to change. `Intrinsics` calls and the `Axgs` result types stay as they are. The other files are handled separately, for example `PayItem.equals` and the `ObserverAdapter`/`CreationExtrasProducer` wrappers. Any observers that consume these LiveData fields should not notice a difference.

Tests should run with an instant task executor so that `setValue` is allowed off a real looper. `onProgress(1, …)` should make processing TRUE, and `onFinish` should make it FALSE. `-1` and `-2` should set the error string, and other codes should leave it unset. A course result whose currency matches should update both the courses list and the selected index. After `selectService(i)`, `selectedService` should equal `i` at once, and the message should follow the TC016/TC018 rule. A selection should produce a total string in the "%.2f %s" shape.